The MainActivity test for verifying an establishment by QR only covers the case where the scanner comes back cancelled, and it fakes that result without ever opening the scanner. Nothing checks that a code the camera actually reads gets back to MainActivity and leads to the establishment's location being registered. I want the test to open the real scan screen. It should cover both leaving it without reading a code and getting a valid reading from the detector. For each case it should check the message the user sees, so that a break anywhere in the QR flow gets caught.

Right now, after choosing the first option in "Elija el método", the test pops the started intent with getNextStartedActivityForResult. It asserts request code 9001 and the QrCaptureActivity class name. Then it hands MainActivity an invented RESULT_CANCELED with no data. QrCaptureActivity itself never runs, so how it finishes, and what result and intent it sets, go untested. The success path is not tested at all.

I want to launch the real QrCaptureActivity from the intent MainActivity started, using the existing abrir helper. Then whatever result it sets gets fed back to MainActivity. I peek at the intent rather than pop it, because after the activity finishes I still need the same intent to call receiveResult. I'll add a small helper that opens the scanner after checking the 9001 code. A second helper asserts that the capture activity isFinishing and then passes its shadow's result code and result intent to MainActivity. For the cancel case I call onBackPressed and expect the toast action_qr_no_se_detecto. For the success case I build a Barcode whose rawValue and displayValue are "IPC-ALQ;90;4". I wrap it in a SparseArray inside Detector.Detections with empty Frame.Metadata and pass it to receiveDetections, as the camera's detector would. Then I expect "Se registró la ubicación del establecimiento" again. That string probably matches the fixture's establishment, but I still need to check it against the test data.

The open questions are whether receiveDetections can be called directly off the detector's thread, and whether it finishes synchronously. The isFinishing assertion pins that down. The test imports android.os.Looper, so I may need to idle the main looper if the result is posted. The EncuestaActivityTest photo step also stops overriding targetSdkVersion around the "Tomar foto" click. Probably the shared test setup now handles that, and I should confirm it still passes.